When the home screen is refreshed and the new data leaves fields out, stale content from the previous load remains. A section whose category now has no courses still lists the old courses. A missing site logo leaves the old logo in place, and a category with no icon keeps its previous picture. A banner with no action still does whatever it did before when tapped. After a refresh, the screen should show exactly what the data says. That means the app logo, the default category icon, an empty section, and a banner that does nothing. Users should never see courses or links that no longer apply.

The cause is easiest to see in HomeBasicsAdapter's convert. It sets tv_more's visibility only when both actualCount and showCount are non-empty. It sets up the nested recycle_basics only when item.courses is non-null and non-empty. In every other case it leaves the view alone. On a pull-to-refresh the same holders are rebound with new data, so a section that is now empty keeps the adapter and courses from the last bind, and tv_more keeps its old visibility. The fix is to give each condition an else branch. When either count is empty, tv_more is hidden. When there are no courses, the nested RecyclerView's adapter is set to null. I am not clearing the existing adapter with an empty list, because which adapter is installed depends on showType, and dropping it is simpler and has no such dependency. The comments describing "keeps its current visibility" and "leaves the nested RecyclerView as it was" need to change too.

The logo, the category icon and the banner action probably follow the same "only set when present" pattern in their bindings. I still need to check each one. When the value is absent, the logo should fall back to ic_app_logo and the icon to ic_home_type, and the banner's click should do nothing rather than reuse a previous action.

The test needs to cover all of these after a refresh. It removes the logo, the first category's icon and the first banner's action. It also retitles the second section to 交通安全 with a category that has no courses, then pulls down on the refresh view. It waits for the new title and then checks four things. The nested list has zero children. The logo and icon drawables were created from the default resources. Clicking the first banner page starts nothing, which the test's clicked helper reports as null.